Three test classes each carry their own copy of the same two helpers: one works out local midnight for a day some number of days from today, and one inserts a coin row through the content provider. The copies have already drifted in name, signature and return type. The test suite should have one shared version that all three classes use, so that a future change is made in a single place.

Today MainActivityTest has daysAgo(int), which takes a positive count and adds -days to DAY_OF_YEAR, plus a void insertCoin. CoinRepositoryTest has a private day(int offset), which adds the offset to DAY_OF_MONTH, plus put(). SwearJarContentProviderTest has insert(), which returns the Uri from its own resolver field. All of them zero the time fields and write the same three columns: date, coin_type and coin_value. I'll move one copy of each into TestSupport, which already holds shared Robolectric helpers. For the day helper I'll take the signed-offset form, since it reads naturally for past and future days. Calendar.add rolls the larger fields over whether DAY_OF_MONTH or DAY_OF_YEAR is used, so the midnight values should not change. The call sites in MainActivityTest become day(-2) and day(-1).

The shared insert has to return the Uri, because the provider test deletes and queries by the id it gets back. The other callers can ignore the return value. It will use the application's content resolver through RuntimeEnvironment instead of a per-test field. The provider test's resolver is probably the application's as well, but that needs a quick look. Each test class then drops its private copies, and MainActivityTest and CoinRepositoryTest drop the imports they used: ContentValues, Calendar, and the provider import in MainActivityTest. I'll also drop the AlertDialog and Executor imports and sort the view and drawable imports there. No new test is needed. The existing tests in all three classes should pass unchanged, which shows the dates and rows match what they asserted before.